Pressing back on the SDK's camera screen is handled by a callback that is hard to follow. It builds on a base type and a dispatcher method whose names are unclear, and its reset step depends on a cast to an unexplained body. Back should reset the session's state and then let the press through, using the standard AndroidX back-press API.

Today `BackPressedCallback` extends an unclear type `t_2(true)`. It gets a class-name string through `ClassNameHelper.dispatchReference`, passing an array and three numeric arguments and casting the result to String. It starts `ResetEmitter(state, null)`, cast to a suspend CoroutineScope block, on `Dispatchers.Default`. If `isEnabled` is true, it clears the flag and calls `owner.onBackPressedDispatcher.c()`. Nothing about those names says what happens. The unchecked cast also hides whether the body even matches the coroutine signature.

I'll extend `OnBackPressedCallback(true)` directly and read the name with a plain helper. The reset becomes an ordinary lambda calling `state.resetState()`, which `CameraActivity` exposes as a wrapper over `emitReset`. That works because the activity is now a `CoroutineScope` that registers this callback in `onCreate`. The re-dispatch becomes `onBackPressed()`. The guard stays the same: only the first press while enabled clears the flag and re-dispatches, so this callback does not handle its own forwarded press again. A test should pin down that a back press on the screen launches the reset and that the forward to the dispatcher happens once.